The quicksort routines in this sorting utility have two problems. First, keys equal to the pivot do not stop the downward scan the way they stop the upward scan, so that scan can run past the left edge of the range. On inputs with many duplicates this gives lopsided partitions. Second, int-keyed sorts compare keys after widening them to float, so distinct values above 2^24, such as 16777216 and 16777217, are treated as equal and can come out in the wrong order. Every sort should order int keys exactly and partition duplicate-heavy input evenly, in both directions.

Every qsort overload here has the same partition loop. The i scan advances while !compareTo(ASCENDING, a[++i], pivot), and the j scan retreats while compareTo(ASCENDING, a[--j], pivot). The comment in the first overload says it plainly: the j scan stops only on a key strictly on the pivot's left side, so keys equal to the pivot let it run below left. The only thing bounding it is j > 0, the array's start, not the subrange. Correctness then depends on the i < j test, and runs of equal keys make j travel far and split the range badly. The scans are asymmetric. i stops on a tie and j does not.

I want both scans to stop on ties. The i scan already stops once compareTo(a[i], pivot) holds. If I write the j scan as continuing while !compareTo(ASCENDING, pivot, a[--j]), with the operands swapped, it stops once compareTo(pivot, a[j]) holds. Given an inclusive comparison, equality satisfies both, so an equal key halts either scan. This is the standard Hoare-style fix: tied keys get swapped across, and partitions stay balanced on duplicate-heavy data. I apply it to every overload (float, int, Object and the companion-array variants) so they all behave alike, and I rewrite the comment in the first overload to describe the new stopping rule.

The int overloads have a second cause. median3 for int arrays returns a float, which gets stored as float pivot. There is no compareTo taking ints, so every int comparison widens to the float overload. Above 2^24 that rounds, and 16777217 becomes equal to 16777216. I add a compareTo(boolean, int, int) that returns a<=b when ASCENDING and a>=b otherwise, matching the inclusive form the scans rely on. Java picks the exact int overload over the widening one, so every int-argument call in the file now resolves to it. That probably includes the comparisons inside the int median3 variants and any int insertion sort, which still needs a look. The pivot must also stay an int. I could change each int median3 to return int, but there are several overloads (with Object[], float[], String[] plus float[][], and more). The loop already starts j at right - 1, which suggests median3 leaves the pivot there. So I call median3 for its side effect and read int pivot = a[right - 1]. I should confirm that every int median3 really places the median at right - 1 before relying on it. The widening comment in the int/int[] qsort gets rewritten to say keys stay distinct.

Edge cases matter here. An all-equal array now causes a swap at every step instead of a long j run. That is intended, and it keeps the recursion near log depth. I also need to check that the i < a.length-1 and j > 0 guards still hold once the scans stop earlier. They only get tighter, so I expect no new out-of-bounds access. Descending order flips to >=, which is still inclusive, so ties stop both scans there too. Companion arrays are swapped through the same swap calls, so their alignment with keys should be unaffected.

Nothing outside this file needs to change. The public entry points keep their signatures, and only private helpers and loop conditions change.

Tests should pin down several things. Int keys 16777216 and 16777217, and larger pairs including negatives, must sort in exact order in both directions. Arrays longer than CUTOFF made entirely or mostly of one value must sort correctly, with companion arrays permuted identically to the keys. Random int arrays should be checked against a reference sort. Float and Object variants with many duplicates should also be covered, so the j-scan change is exercised beyond the int paths.